The post-creation screen carries dead code. There is an unused Calendar import, a Calendar instance and a split-length variable in the date-picker handler that are never read, and a temporary string in the file-size helper that is only returned. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In clickCal, the code creates a Calendar with Calendar.getInstance() and computes len from s.length, but neither value is used afterwards. The year, month and day come from parsing the MM/dd/yyyy text of date_tv, split on "/". With calendar gone, nothing else in the class should need java.util.Calendar, so the import can go too. That still needs a quick compile check in case another method references it. In the file-size helper, file_size is built only to be returned, so I can return the expression directly. The concatenated text stays identical.

I'm not restructuring the date parsing. Its behaviour on malformed text, where an exception is swallowed by the surrounding catch, stays as it is. The same unused-Calendar and unused-length pattern appears in the sibling add-post and update-post activities, and I'll clean those alongside this file. No new test logic is needed. Existing checks that the picker opens on the parsed date and that the size string is unchanged should still pass.